The voice recognition classes disagree on the type of their callbacks. The controller and the recognition listener use one callback type, while the start and recognizer tasks read the same fields as a different one, so the code does not build cleanly. Callers should be able to pass plain Kotlin lambdas for the listening, result, error and state callbacks.

Right now VoiceRecognizer declares listeningCallback, resultCallback, errorCallback and stateCallback as VoiceCallback. VoiceRecognitionListener reads them into VoiceCallback locals. But RecognizerTask reads errorCallback and stateCallback, and StartListeningTask reads errorCallback, into StateCallbacks locals, which does not match the fields. I could make everything one of the two existing interfaces. Instead I'm moving the fields, the constructor parameters and every local that reads them to kotlin.jvm.functions.Function1. That is the type a Kotlin caller's lambda already compiles to, so no adapter interface is needed.

In the listener, the error path takes stateCallback and errorCallback. In the result path, callback starts as errorCallback and is swapped to resultCallback when the text is non-empty, so both fields must share one type, and Function1 gives that. The raw Function1 is invoked through invoke, so each call site that used an interface method needs a look. Tests should pin three things: a non-empty hypothesis reaches resultCallback, an empty one sends the fixed message to errorCallback, and the missing-service and unavailable-recognition paths still report through errorCallback.